The preference store's typed accessors carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2 and so on. Nothing else in the API uses that naming, and the names read oddly next to SharedPreferences' own methods. I want the plain names used throughout, with every caller updated and no change in behaviour.

PreferenceStore exposes getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each one resolves a string-resource key and reads from or writes to SharedPreferences. The "2" suffix has no meaning that I can make out, and no un-suffixed versions appear next to these methods in the class. So I can drop the suffix without probably colliding with another method there. Even so, I want to confirm that neither PreferenceStore nor a subclass such as AppPrefs already declares a method with the same name and parameter types. The methods are final, so a rename is enough; the bodies stay the same.

The work is a mechanical rename across every caller. In AppListFragment that covers the package-added and package-removed flag checks in the resume path, and the receiver branch that sets the added flag when it is not refreshing right away. The other callers are AppPrefs' getters, BatterySaverRow, TermsClickListener, DarkModeToggleListener, OverlayClickListener, ThemeStoreFragment and probably a few more. A full build is the real test, because any missed caller fails to compile. Beyond that, the existing refresh-on-resume behaviour for added and removed packages should still hold.